In the checkout address book, the delete action on the default address works like any other: it asks for confirmation and removes the address. Deleting the default address should be disabled. The checkout test should check this and still cover confirm-and-remove on a non-default address.

Today the checkout test in CheckoutJobsTest saves the first address, which becomes the default. It then clicks the only tvDelete in rvListAddress, sees the "Do you want to remove this address?" sheet with Remove and Cancel, and removes it. Once the default's Delete is disabled, that click should do nothing, and the test would fail waiting for a dialog. So the test has to build a second address to exercise removal. I add it through tvNewAddress with pin code 400001, "4 Marine Drive" and "Colaba". I tag it tvWork and continue back to the list.

I pick the second tvDelete in the list with all(...).get(1). That assumes the new address comes after the default in list order, which probably holds but is worth checking in the adapter. To avoid deleting the wrong row, I assert that this Delete is enabled and that its parent row's texts include "4 Marine Drive, Colaba, 400001". The confirmation sheet and Remove steps stay as they are. It would also be worth asserting that the first Delete is disabled, since that is the behaviour the change is about.